The call-me-back screen in the "Other" section no longer compiles against the shared form widgets and callback interfaces. These were reworked elsewhere in the project. The input fields expose their values through getter functions now, not Kotlin properties. The country-code setter wants a mutable list. The contract-click callback passes nullable title and key. The item-selection callback uses a non-nullable generic item. The fragment must build again and behave exactly as before. That covers sending the OTP, resending it, submitting the form, and opening contract text when a contract link is tapped.

Today OtherCallYouFragment reads its inputs through property syntax: etfName.text, etfPhoneNumber.phoneCode and the like. It passes the phone list straight from getPhoneList() into setCountryCodeData. It calls a free-standing showPhoneConfirmationDialog(context, ...). It overrides onContractClicked with non-null String parameters and onItemSelected with a nullable item. The shared widgets and listener interfaces it depends on have changed shape, so every one of these call sites and overrides is now a compile error. The sibling OtherGuestRelationsFragment needs the same kind of fixes, which tells me the widgets have moved to plain getText()/getPhoneCode() functions. It also tells me setCountryCodeData now takes a MutableList.

The fix is mechanical, and I want to keep it that way. Property accesses become getText() and getPhoneCode() calls. The phone list is converted with toMutableList() at the call site, so I don't have to touch getPhoneList() or the country model. The dialog helper is now an extension on Context, so I call context.showPhoneConfirmationDialog with the same two lambdas. Inside those lambdas the CallYouSendRequest and CallYouOtpRequest arguments keep their current order. Only the accessor form changes.

The override signatures have to match the interfaces exactly. In onItemSelected I drop the nullable marker on T. The body still checks `item is CallYouInputItem`, so the logic is unchanged. onContractClicked now receives nullable title and contentKey. getContentString still needs a non-null key, so I only call it when contentKey is present and pass title through as it is. I could force-unwrap the key, but a missing key would then crash. Skipping the call just means nothing opens, which seems the better failure. I apply the same guard in the guest relations fragment, so the two screens behave alike. It still needs a look whether getContentString really accepts a null title; the sibling code suggests it does.

The edge cases are few. An empty country list still becomes an empty mutable list. esTopic.selectedItemPosition is still used to index content.value?.subjects with safe calls, as now. The confirmation dialog's resend path must keep sending the same phone code, number and email as the first OTP request.

Testing is mostly compilation plus a manual pass. A unit or UI test should check two things. First, filling the form and confirming the OTP produces a CallYouSendRequest with the field values in the existing order. Second, tapping a contract with a null contentKey does not call getContentString, while a non-null key passes both key and title through.